Across the codebase, try/finally blocks that close files and streams have bodies indented at the same level as the try keyword, e.g. the text export loop in DisplayDialog. This misleads readers about block structure. Please re-indent these bodies one level deeper for consistency and readability.

In DisplayDialog the export routine opens a FileWriter on outputTxtFile, then a try whose finally closes it. The loop inside the try writes each entry of theStrings, followed by the platform line separator. That loop, and its comment saying the exported file uses the platform separator unlike the '\n' used on screen, sits at the same indentation as the try keyword. So the try body looks like a sibling of the try rather than its child. The same pattern appears in CertificationForm, PluginManager, PluginDescription, SealWizard, PluginClassLoader and probably more places.

This is whitespace only. I shift the loop and its comment one tab deeper to match the file's tab style, leaving tokens, comments and the finally block untouched so behaviour cannot change. No test is needed beyond the build still compiling and the existing export output staying identical. The other files need the same treatment, each in its own indentation style.